Screenshot detection silently stops working on newer Android versions: a new screenshot no longer triggers the observer's handling. It should keep reacting to the newest image added to the media store on all supported versions, because the feature depends on it.

When media content changes, handleMediaContentChange queries the content URI with MEDIA_PROJECTIONS and a sort order of DATE_ADDED plus "desc limit 1", relying on the LIMIT trick to get only the newest row. Recent MediaStore providers probably reject extra SQL clauses in the sort-order argument and throw. Every exception in this method is swallowed, so the failure leaves no trace; detection just stops. I drop the "limit 1" and keep the descending DATE_ADDED order. The newest row is still first, and the code only needs that row. I still need to check that it reads the cursor with moveToFirst and does not loop over rows, and I update the comment to match.

A Bundle with a query limit argument would keep the row cap, but only on newer APIs, so it needs a version branch. A plain sort order works everywhere. The cost is a larger cursor result, which is acceptable since only the first row is read and the cursor is still closed as before. A test should insert several images on a recent Android version and assert that the handler gets the newest DATE_ADDED row and does not fail silently.